On the free-goods home screen, the "My tickets" entry does nothing when tapped, so users have no way to reach the list of their tickets from there. Tapping it should open the my-tickets screen and show the user's tickets, e.g. "Ticket 2".

Today the free-goods home activity binds the guide and other header controls, but the "My tickets" text view has no click handling, so a tap goes nowhere. I'll bind it as txtview_my_tickets and route the click through the presenter, calling onParticipantsClick. That matches how the guide click already goes through getPresenter(...) and keeps navigation in the presenter rather than starting an activity from the view. I'm also giving the right image button its own listener that calls onTicketClick. I still need to confirm that onParticipantsClick really starts MyTicketsActivity and doesn't open some other participants list, because its name points that way.

The test should open free goods as user 13800000001 with the remote123 fixture, then tap the view by its R.string.my_tickets label. It checks two things: the current activity is MyTicketsActivity, and its text includes "Ticket 2". Both matter, because the screen could open correctly while its list stays empty or never loads.